The Robolectric tests that run against the stub server each carry their own copy of the same setup and teardown: reset the store, start the server on port 18080, and stop it afterwards if the test has not already done so. Because nothing waits for the app's background tasks before the server is stopped, an AsyncTask a test starts can finish during the next test and leak its toast or request into it. I want one shared way to run the server around each test, with leftover background work allowed to report back before that test ends.

Today ServerJobsTest, InformationTest and ViewOnPcTest each keep a private StubServer field. They fill it in a @Before method through TestSupport.startServer(), and the first two also call resetStore() there. An @After method stops the server if the field is not null. Tests that need the server down call server.stop() and then set the field to null so tearDown does not stop it twice. None of this waits for the AsyncTask pool. A request can still be running when tearDown stops the server, and its result then shows up later, which probably explains the ad-hoc Thread.sleep(200) and idleMainLooper in InformationTest.

I'll replace this with a JUnit ExternalResource, TestSupport.ServerRule. It exposes a public server field. before() resets the store and starts the server. after() first settles and then stops. Its stop() is safe to call twice, because it nulls the field, so tests call stub.stop() instead of doing it by hand. settle() waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper. It reuses waitFor, so a hung task shows up as a timeout rather than a silent pass. A rule fits better than a base class. ViewOnPcTest still needs its own @Before for the camera feature, and a rule leaves that in place. settle() is public so InformationTest can use it in place of the sleep. after() can't throw the checked InterruptedException, so I wrap it in an AssertionError.

One ordering detail matters. ViewOnPcTest did not reset the store before, but with the rule it now will, which is probably harmless. Settling after every test also exposes tests that left work running offline. In HistoryTest, showing information starts a date check while no server is up. There I'll wait explicitly for the "网络不太给力，无法检索信息的最新版本" toast, resetting ShadowToast first, instead of a bare idle. In ScanTest, calling onScanResult directly likely left work unsettled, so that test goes through the camera preview callback and idles for two seconds.

The tests should pin down several things. Server-backed assertions through stub.server should still see the expected requests, feedbacks and pushes. The offline paths should still get their network-failure toasts after stub.stop(). No test should see a toast or request caused by an earlier test.